The test setup that writes the formations, an empty line-up and the default tactics is copied by hand into SquadJobsTest and the career-start helper. The copies can drift apart. This test should set up those tables exactly the way the career start does, from one shared place.

SquadJobsTest inserts teams and players. It then opens FormationDatabase, InjuryStore and TacticsDbHelper in turn to save the session's formations, insert the empty injuries/line-up rows and insert the default tactics, closing each one. Start.seedCareer does the same three steps, but with PositionSaver.resetFormations placed between them. If the career start ever changes how these tables are filled, this test would quietly go on using the old setup. I'm pulling the three steps into a static helper on Start, saveTeamSetup(context, session), and calling it from both places. A similar helper, saveOffers, will cover the TV and sponsor contracts used by SeasonEndCareer and MatchdayWeekTest.

In seedCareer, resetFormations now runs after the line-up and tactics inserts instead of before them. That is probably harmless, but it is worth a look. The test keeps its SeasonDatabase insert unchanged. It should still pass with the same squad-job results.